Paging through communities returns the wrong slice: the page number and page size go into the wrong fields of the outgoing request, so start gets the size and count gets the page number. Callers should be able to ask for a given number of communities from a given position and get exactly that.

Today GetCommunitiesPageTask takes pageNumber and pageSize and hands them straight to GetCommunitiesPageRequest. When that request builds its GetCommunitiesReq, it calls setStart(pageSize) and setCount(pageNumber), so the two values are crossed. On top of that, a "page number" is not what a start field probably expects; the message wants an offset and a count. Swapping the two setter arguments alone would still leave a page-based API sitting on an offset-based message. So I am renaming the values to limit and offset throughout, in both the task and the request. Start then takes offset and count takes limit, and the names match what the protocol means.

The constructor keeps its shape (two ints after the ID list), so existing callers still compile while passing the old meaning. I still need to check every place that constructs GetCommunitiesPageTask and make sure it passes limit first, then offset. Values are still stored without checks, and the doc comment says so. A test should build the request with distinct limit and offset values and assert that start equals offset and count equals limit.